Recipe job tests are order-dependent. The device manager singleton keeps state across tests: the operator-check time and the current operator id. So a test can skip the operator check or see an earlier test's operator. Each test should start as a fresh process would.

The base setup of RecipeJobTest points Retrofit at the test backend, clears the search history and logs in a fresh session. It never touches DeviceManager.INSTANCE, and that object outlives a single test. Two fields leak between tests. First, lastOperatorCheckTime holds the time of an earlier test's operator check. Because there is a 5 s window, a later test may skip its own check, and the stored value was taken on the earlier test's clock, which may be a different or faked time. Second, operatorId may still hold a user from an earlier test instead of the user just logged in.

I reset both fields in setup. lastOperatorCheckTime is private, so I set it to 0 through reflection instead of adding a test-only setter to the library. Zero puts any later time outside the window. I assign operatorId after saveSession so that UserSession.getUserId() returns the new user. Other files probably need changes too. A test should show that two recipe tests give the same result in either order.